In the bound-device list, a row whose entry has no device still shows a device name left over from whichever earlier entry used that recycled row. Rows without a device should show an empty device name, just as they already show an empty ID, so users aren't misled.

In the adapter's bind logic, when `model.getDevice()` is null, only `tvOnlyNo` gets cleared. `tvDevName` is set only in the non-null branch. Because RecyclerView reuses holders, a holder that last showed a device keeps that device's name when it is rebound to a model without one. The user name binding above already follows the right pattern: it sets text in both branches, with an empty string as the fallback.

The fix is to make the else branch a block that blanks `tvDevName` as well as `tvOnlyNo`. I also need to update the comment so it matches. `tvPosition` is already safe, because it always goes through `formatAddress` with a null fallback, and `tvTime` is set unconditionally. A test should bind a holder with a device-bearing model, then rebind it with a device-less one, and check that both the name and the ID are empty.